On the Manage Scrips screen, each row's label is built from the scrip's total sell quantity instead of its symbol. A user looking at the list should see the scrip symbol followed by the exchange, such as "ABC NSE ". Otherwise rows cannot be identified.

In the row binding of ManageScrips, the label string starts from scripInfo.scrip.getTotalSellQty(). That string is then joined with the exchange string from Exchanges.getExchangeString and a trailing space. The comment beside it even describes the label as "the value from getTotalSellQty", so the quantity ends up where the name belongs. The fix is to take the text from scripInfo.scrip.getSymbol(), the same accessor other code uses to name a scrip. I will update the comment to say the label is the scrip symbol.

The styling that follows assumes a layout: the exchange part is drawn at 0.7 size, and everything from index 3 to the end is tinted and italic. That index 3 matches a three-character leading part, as in the "ABC" example, so symbols of other lengths probably need a check. Symbols may also be empty or null. I am keeping the local variable named sellQty for now, although the name is now misleading. A test should bind a scrip and assert the label text is the symbol followed by the exchange and a space.